The device-selection test for the wall only covers picking cameras inside one catheter room. It should also cover picking across rooms: once confirmed, every picked device should preview in the order it was picked, and confirming should not start a share. Without this, a regression in mixed-room selection would go unnoticed.

Right now the test ticks "全景" and "术野" under "导管室一", confirms, and expects slots 0 and 1 to preview those two devices in that order. I want a mixed selection instead. It should pick "术野" and "DSA 影像" from "导管室二", then "全景" from "导管室一". Then it should expect slots 0 to 2 to preview "术野", "DSA 影像", "全景" in that order. The order matters here. Expanding the upper room pushes its rows above the lower room's rows, so I tick the lower room first and keep the row positions predictable. I'll note this in a comment so nobody reorders the calls.

I also want to show that confirming only fills the wall. It must not start a share as a side effect. I'll check that the latest toast is not "取消分享", which probably only appears when a share gets toggled. I'll keep the assertion that getSelectedCatheterRoomId() is 1 after confirming, and the toolbar label checks stay as they are. The await should cover all three slots, so a slow third preview can't pass the test by accident.